The hot topic screen's layout declares a view-model variable, but data binding cannot resolve it by id or name, so the activity cannot bind its view model and the screen stays empty. Binding a hot topic view model and a user variable must work.

Right now InnerBrLookup in this mapper fills sKeys with ids 0 through 48, ending with "indexBean", and the SparseArray is sized at 49. The BR ids elsewhere also stop at indexBean = 48. The hot topic layout needs a hotTopicViewModel variable, and something else needs a user variable. Neither has a BR id or a name in the lookup tables, so convertBrIdToString has nothing to return for them. ActivityHotTopicBindingImpl.setVariable has no branch for the view model either, so it returns false.

I am appending ids 49 and 50 after the existing entries rather than renumbering, so every id that is already assigned keeps its meaning. The capacity goes to 51 to cover ids 0 through 50. The comment above the class still says 0 to 47 and a capacity of 48; that was already stale, and I should probably fix it too. BR, the other mapper's VARIABLE_NAMES table and the setVariable branch have to change in step with this one. A test should check that ids 49 and 50 map to "hotTopicViewModel" and "user" and that setVariable returns true for the view model.